On the share screen, sharing once the day's shares are used up still lowers the remaining-shares count. It goes below zero and that value is saved. The count should stop at zero, so only a share that actually earns coins uses up an allowance.

In the click listener for the share screen, once permission is granted, the code checks whether `left` on `Lucky_ShareActivity` is above 0. If it is, it credits 50 coins through `CoinLedger` with "Share With Friend". But it then decrements `left` unconditionally and writes the value to SharedPreferences under "left". Every share after the last allowed one therefore pushes the stored count negative. That negative value is persisted, and anything that reads it back could show or act on a count below zero.

The simplest fix is to move the decrement inside the same `left > 0` branch as the credit, so earning and counting stay together. I considered clamping after the fact, for example with a max against zero, but that would split the rule across two places. The put and commit can stay where they are; rewriting an unchanged value is harmless. A test should share once, check the balance is "50", then share again with nothing left and check that neither the balance nor the stored count changes.